The mail-area header binding can't be created by the binding mapper from an inflated root view. It only has a constructor that takes each view already resolved. The mapper needs a constructor that takes just the binding component and the root, so this header can be inflated and bound like the other data-binding layouts.

Today GarvaVanHeaderMailAreaBindingImpl can only be built by a caller who already holds all thirteen views: the grid, four relative layouts, and the text views, passed in the order the super constructor expects. The mapper only has the root view, so it has no way to build this binding. I'll add a public constructor taking the component and the root. It calls mapBindings with 15 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot and delegates to the existing one, which I keep as the single place that stores fields. This is the same pattern I'm applying to the other bindings in this group.

The risk is the slot-to-field mapping. Fields take the id'd views in ascending id order. Slot 9 belongs to an id outside this header's block and gets no field, and slot 0 isn't used either. Each cast has to match what the layout really has at that slot. Afterwards I clear the root's tag, call setRootTag, and call invalidateAll. A test should inflate through the mapper and check that every field is non-null and of the right view type.